NodeFactories still refers to the layout-node constructor type and its holder by the short names fi1 and nl1. Those names say nothing about what they are. Readers of the node factory code should see descriptive names that state what the constructor type and the holder class are, with no change in behaviour.

NodeFactories has two fields. CONSTRUCTOR is a LayoutNodeFactory, which is the NodeFactory its callers declare. `instance` is the same object, cast and exposed as fi1 for EditorScreensKt, which only checks that it is there. The class comment also says the factory makes a LayoutNode "as nl1.U does". The same names fi1 and nl1 show up elsewhere too: in LayoutNodeFactory's implements clause and its invoke, in NodeConstructor, in NodeConstructors.layoutNode, and in SetupStepContent's nodeFactory local. Renaming them only in this file would not compile. I am renaming the interface to LayoutNodeConstructor and the holder to ComposeLayoutNode everywhere they are referenced.

Here the field type and the cast both become LayoutNodeConstructor, and the comment points at ComposeLayoutNode.U. I keep the field name `instance` and the cast on CONSTRUCTOR unchanged, because EditorScreensKt reads it under that name. The cast still only succeeds because LayoutNodeFactory implements the renamed interface, so a quick check that NodeFactories.instance is the same object as CONSTRUCTOR and is non-null covers the rename.